The force-update view model is written against names whose meaning is unclear: classes such as a_2, b_2 and c_2 from the hf and jf packages, one-letter calls like k, d, h, o, f and b, gf.a_2.a() for the observe scheduler, and an app.StringRes resource holder. The sibling view models are moving to the standard RxJava 2, AndroidX and generated R names, and this one should match. It should read as plain RxJava and LiveData code and resolve against the real libraries, with the version check behaving exactly as it does now.

Today isForceUpdateAvailable asks the API service for the update version, passing "android", "1" and the OS version. The chain calls k with RestClient.subscribeScheduler(), then d with gf.a_2.a(), then h with two c_2 callbacks. A non-null response goes to versionDataMutableLiveData through o. If that throws, it shows the request-failure dialog using StringRes.requestFailureMessage. A failure goes to an empty throwable callback. The returned b_2 is added to an a_2 container with d, and unSubscribeFromObservable checks f() before calling b().

The trouble is the naming. Nothing tells a reader what these types and methods are, and they probably don't line up with the RxJava and AndroidX artifacts the project depends on. BookingExtensionViewModel, LoginViewModel and VerificationViewModel are getting the same treatment, so the project is settling on the standard API names. From the call shapes and the names going in beside them, the mapping is clear. k is subscribeOn, d is observeOn, h is subscribe. c_2 is Consumer, b_2 is Disposable and a_2 is CompositeDisposable. On the container, d is add, f is isDisposed and b is dispose. On MutableLiveData, o is postValue. The observe scheduler is AndroidSchedulers.mainThread(), and the string lookup becomes R.string.requestFailureMessage.

I'm keeping this a straight rename and not restructuring anything, for example into a single subscribe with an observer. The contract stays the same: the result is posted to the live data, errors are swallowed, a null response changes nothing, and the disposable is tracked so unSubscribeFromObservable can drop it. The parts that look odd stay as they are. The catch around postValue and the empty error consumer are out of scope for a rename. The null check on compositeDisposable and the isDisposed guard also stay, so calling unSubscribeFromObservable twice, or after the container is gone, stays harmless.

The imports move as well. The hf and jf imports give way to io.reactivex.disposables and io.reactivex.functions, AndroidSchedulers is imported, and app.StringRes becomes com.fenlavik.R. I still need to confirm that R really holds a requestFailureMessage string. I also need to check that RestClient.subscribeScheduler() returns an io.reactivex Scheduler and that fetchUpdateVersion returns an RxJava 2 type with these operators. Other view models still using the short names probably need the same pass.

A test should pin down the following:
- A successful response with a non-null VersionData reaches versionDataMutableLiveData.
- A null response leaves the live data untouched.
- An error from the service posts nothing and shows no dialog.
- The request is subscribed on the RestClient scheduler and observed on the main thread; with trampoline schedulers in the test, the callbacks run synchronously.
- After unSubscribeFromObservable the container reports disposed, and a pending request no longer delivers.